The generated binding classes extend an unclearly named base, a0.g_2, and call methods such as c(), e(), i() and k(). They should build directly on the standard androidx ViewDataBinding API, so the bindings are readable and line up with the usual data binding runtime.

Today ContentDetailBinding extends a0.g_2 and its constructor calls super(_root, 2). The 2 is the count of observed local fields: the class comment ties it to local ids 0 and 1, which ContentDetailBindingImpl.i() handles. The wanted parent is androidx.databinding.ViewDataBinding. Its constructor also takes a component as the first argument, so the call becomes super(null, _root, 2). I pass null because nothing here supplies a DataBindingComponent, and the local field count stays 2 so the Impl's field-change dispatch still lines up. The fields and their assignments stay untouched.

This cannot be done for this class alone. The sibling bindings (InfoRow, ListPanel, ItemList, MainLayout, SwitchItem) move over at the same time. Their Impl classes also switch to the standard names: executeBindings, hasPendingBindings, onFieldChange with its argument order changed, requestRebind, setRootTag and mapBindings. They also gain invalidateAll and setVariable. ContentDetailBindingImpl probably needs the same renames, and its comment, which names i(), c() and a0.k_2.b, still needs a look. A test should check that the first pass writes every view and that hasPendingBindings turns false afterwards.